The async router tasks hold the router identifier in a field and constructor parameter called `ip`. The value they pass to the underlying router calls is a router ID, not an IP address, so the name misleads anyone reading or calling these tasks. Rename it consistently across the tasks.

`UpdateRouterHardwareVersionTask` stores its first string argument in a field named `ip`. It passes that field straight to `router.baiduRouter.updateRouterHardwareVersion` along with user and password. Nothing in the task treats it as a network address. The same pattern runs through its siblings: `GetDevListTask`, `GetWifiInfoTask`, `GetDiskInfoTask`, `UnmountDiskTask`, `GetDevDetailTask`, `GetDownloadingTasksTask`, and the password-less `ScanDiskVideoTask` and `SelectDlnaDeviceTask`. I rename the field and constructor parameter to `routerId` and leave the argument order and the call into `baiduRouter` as they are. Behaviour does not change.

I could add a comment saying `ip` really means the router ID, but fixing the name is clearer. The doc comments on the two password-less tasks also mention `ip`, so those need updating too. The synchronous `baiduRouter` method parameters probably carry the same misleading name and still need a look. Since this is purely a rename, the existing tests should pass unchanged. A check that each task forwards its `routerId` as the first argument would confirm it.